When a session's runtime cache already holds a REMOTE_JOURNAL_MONITOR_cl instance, INSTANCE returns it as is, without init. Values left from the previous call carry into the next one. Every call should start from reset variables, whether the instance is cached or new.

Today INSTANCE looks up "REMOTE_JOURNAL_MONITOR_cl" in the session's runtime cache. It builds and initialises a new object only when the lookup returns null. A cached instance comes back untouched, so whatever its variables held after the last run is still there on the next invocation. The new comment states the intended contract: init creates the variables on a fresh instance and resets them on a cached one. If that holds, it is cheap and correct to run init on every path. I move the init call out of the null branch so it runs once on both paths, and I rewrite the comment above the method to match.

The same pattern exists in many other generated runtime classes, so each of their INSTANCE methods needs the same adjustment. I should check that init on a cached object really resets state rather than re-creating or duplicating anything. I should also check whether the caching note just below this method depends on init having run only once. A test should call INSTANCE twice on one session, change a variable between the calls, and confirm that the second call returns the same object with the variable reset.